Several listener and runnable classes copy their owning activity or fragment field into a local variable before using it. This adds noise for little gain. The goal is for them to read the field directly, so the code is uniform and easier to follow, with behaviour unchanged.

In ServiceListUpdater.run, the refernewActivity field is copied into a local of the same name. That local is then used to set the adapter's service list and to attach the adapter to servicesRecyclerView. It is also used to call notifyDataSetChanged. The list is either the full services list or services.subList(0, 9), depending on showAllServices. The local alias adds nothing. Reading this.refernewActivity at each use behaves the same, as long as the field is not reassigned during the run, which seems unlikely. The same cleanup goes into sibling classes such as RefernewSelectionListener, TeamJoinRequestsListener and TrackerUpdateResponseListener.

I am deliberately leaving the logic alone. That includes the subList(0, 9) call, which throws IndexOutOfBoundsException when fewer than nine services are present and showAllServices is false. Its comment stays where it is. A test should confirm that the adapter still gets the full list when showAllServices is true and the first nine items otherwise. It should also confirm that notifyDataSetChanged is still called.